The main-screen test class repeats the same reflective call to reach the activity's private undo routine. One test builds the Method handle inline. Another caches it in a local and invokes it twice. A third assertion spells out the fully qualified media3 Player type inline. This duplication makes the tests noisier to read and means the reflection detail has to be kept in sync in several places. I'd like the tests tidied so that triggering undo reads as one short, uniform step, and the player-state check reads plainly. No test behaviour or assertions should change.

In MainScreenTest, undo is triggered by looking up MainActivity's private method "ejecutarDeshacer" through getDeclaredMethod, making it accessible, and invoking it on the activity. One test does this inline after a sequence of ignored key events. undoRestoresTheStateBeforeTheLastActionOnce instead stores the Method in a local named undo and calls invoke on it twice. Separately, the fade test waits for AudioEngine.playerMain's playbackState to equal androidx.media3.common.Player.STATE_READY, written out with the full package.

Nothing is functionally broken. The problem is that the same reflection incantation appears in more than one shape, so a reader has to recognise each one as "press undo". If the method name ever changes, every copy has to be found. The file already collects small helpers of this kind, such as playing(file) and click(activity, id), so the natural fit is a private helper next to them that takes the activity and performs the reflective invoke. Both call styles then become a plain undo(activity). Caching the Method once, as a property, would also work. But per-call lookup costs nothing meaningful in a Robolectric test, and a function taking the activity matches the existing helpers better than a shared Method field. Once the helper exists, the local val undo in the undo test has to go, or it would shadow the helper and read confusingly.

For the Player reference, I'll import androidx.media3.common.Player and use Player.STATE_READY. That is the conventional form in Kotlin, and it makes the idleUntil condition fit on one readable line. I need to check that the import doesn't collide with any other Player name the file uses. Among the imports near the ones I'm touching I see none, but I'll confirm across the whole file.

No test should change in behaviour. The undo test must still see "Acción deshecha" and "Reproduciendo botón 1" after the first undo, and "No hay acción para deshacer" after the second. The key-event test must still see bg_sound_button_ready on row 0. The fade test must still reach STATE_READY with playWhenReady false. Running the class unchanged in outcome is the check that the refactor is sound. Separately, the VoskHub error path now builds its "Error configurando voz" message once and reuses it for onError and the waiting callbacks. That is the same kind of deduplication and does not interact with these tests.